TypedWrapper still calls the old helpers `Errors.notImplemented()` and `Toasts.show(...)`. The shared utilities they came from are being retired in favour of `Logger3` and `AppUtils`. This file needs to move over too so it keeps building and acts the same once the old helpers are gone.

In TypedWrapper there are two leftover calls to the old helpers. In the parameter-map branch, the code pulls the first entry's value, calls `getClass()` on it, then calls `Errors.notImplemented()` and returns null. In the activity handler, it calls `Toasts.show(2131887129, activity)`, then writes a boolean through `LockPrefs`, then hides `tipView`. Other files are already switching in the same way. `Errors.illegalState` and `Errors.unreachable` are becoming `Logger3` calls, `Toasts.show` with a context and a message is becoming `AppUtils.showToastMessage`, and `SpManager` reads are becoming `LockPrefs`. So the fix here is a direct swap to `Logger3.notImplemented()` and `AppUtils.showToastById(2131887129, activity)`.

I use the id-based `showToastById` here, not `showToastMessage`, because this call passes a resource id first and the activity second. Before relying on it, I still need to check that `showToastById` takes that argument order and shows the same string. I also need to check that `Logger3.notImplemented()` still throws, so the `return null` after it stays unreachable as before. Nothing else in these methods changes: the `LockPrefs` write and the visibility change stay as they are. A test should confirm that the toast still appears with that resource and that the map branch still fails the same way.